The capture UI view models hold their observable state in a lifecycle holder type called D_2, with other spots using C_2. Code that sets the value calls j(), and code that reads it calls d(). Nobody can tell from these names what the types or calls do. The code should use the standard, readable AndroidX LiveData types and method names, so the screens are easy to follow and maintain.

In DocumentSelectionViewModel, the buttons field is typed D_2 and is constructed with an initial Buttons value built from uiResources and the document selections. From the sibling files I can tell D_2 behaves like MutableLiveData: j() publishes a value, d() reads it, and C_2 is assigned from a D_2, so it acts as the read-only LiveData view. The names are unclear, but the behaviour matches, so I rename the types rather than wrap them or add adapters. Renaming keeps every call site's semantics identical, including the constructor that takes an initial value.

In this file, the only changes are the import, the field type and the construction. The same rename has to go through every class that uses these types. That includes the other view models, DocumentPresenter with its C_2 field, CallbackRunnable's casts and reads, and CaptureViewModel's state holders. Any observers elsewhere still need a look. A test should check that buttons exists right after construction and holds the Buttons built from the selections.